The comment management screen for a novel has several state bugs. After the pinned comment is deleted, the pin button still acts as if something is pinned, so the author cannot pin another comment. Deleting comments, or a failed "load more", makes later pages skip or repeat comments. If the first load did not reach the list, a later pull-to-refresh may never show comments. The author should be able to delete the pinned comment and then pin another, and paging and refreshing should show every comment.

Right now showAllComment attaches the adapter only when refresh is 0. refresh() sets refresh to 1 before it asks for the first page again. So if the first request never got to attach the adapter, a later refresh fills the adapter but the RecyclerView never gets it. I will key the attach on whether commentRv already has an adapter. That covers the first load and any later recovery, and it still attaches only once.

Paging runs on offset. The load-more path probably moves offset forward by limit before the request. When the response status is not 1, or loadMoreCommentError fires, offset stays moved forward and the next attempt skips a page. Both paths should take limit back off offset. In the delete path, each adapter.remove(position) shifts the server's window down by one row, so I also decrease offset once per removed row. Without that, the next page skips as many comments as were deleted.

The pinned state lives in isTop and isTopTopicId, and zdTv shows the action. Deleting the pinned comment leaves isTop at 1. The button then keeps its unpin meaning and pinning another comment is blocked. Before each remove I check whether the row's getTopicid() equals isTopTopicId while isTop is 1. If so, I clear both fields and set zdTv back to "置顶". I check before the remove, because afterwards the index points at a different row. Rows at or past getItemCount() are still skipped.

A test should pin comment 91, delete it, and then check that zd_tv reads "置顶". It should then check that comment 92 can be pinned.